The fragments in this app, including the reminder screen, hold their inflated layout in a field with the misspelled name `roortview`. Another field has the odd name `dateFormatate`. These names are hard to read and search for. The field names should be correct and consistent, with no change in behaviour.

In this reminder fragment, `onCreateView` inflates `R.layout.remainder_layout` into the field `roortview`. It then looks up the water and pill reminder buttons through that field and returns it. The name is a typo of `rootView`. The same typo appears in the article, vitamin, mineral and image fragments, so fixing only one file would leave the names inconsistent. I rename the field to `rootView` everywhere it is declared and used. In the image fragment I also rename `dateFormatate` to `dateFormat`.

This is a pure rename. The layout ids, the inflate arguments and the returned view all stay the same. Each field is package-private, so I still need to check that no other class in the package refers to `roortview` or `dateFormatate`. The compiler will catch any reference I miss. No new test is needed beyond a build and a quick check that each screen still inflates and its buttons still respond.